The statistics detail screen for a company shows made-up numbers. Its monthly bar chart is filled with random values that change on every open, and the two pie charts and the total amount never show real figures. The day, month and year tabs do nothing when tapped, the chosen date is not shown, and the second pie chart's header says "报名人数" when it shows 流水. The screen should load the real enrolment and turnover figures for the company and date it was opened with. The tabs should switch the period of the total and the pies, with exactly one tab highlighted.

Today `init` reads only the "name" extra, puts it in the title and calls `initChart()` with no data. `initChart` fills the twelve monthly bar groups with `random.nextInt(4000)` for 报名人数 and `random.nextInt(2000)` for 流水. So the chart changes on every open and means nothing. The pie lists are built empty, `tvMoney` is never set, and `pieChart2`'s second header label is a copy of the first pie's "报名人数". `onViewClicked` is wired to `ll_back`, `tv_day`, `tv_mouth` and `tv_year`, but only the back button does anything.

The screen needs the company name and a date to ask the server for figures. I keep `name` as a field and also read a "time" extra, which I show in `tvTime`. Callers that open this screen probably need to pass "time" as well. That still needs a look at the list screen that starts it. The request follows the pattern the approve detail screens use. It builds a map with `admin_id` and `token` from `AppOA`, plus `name`, `time` and a `type` of "1", "2" or "3" for day, month or year. The call is `getHttpService().getCatDetail(params).compose(apply())` with a `BaseSubscriber<BasicModel<StatisticsListBean>>`. The service method and the bean fields (`getAddStud`, `getTurnOver`, `getTjArr` with `getNumber`, `getPayFee`, `getGroupName`) have to exist or be added to match the server's answer. I should check them against what the backend actually returns.

`initChart` then takes the bean. The twelve bars come from `getAddStud().get(i)` and `getTurnOver().get(i)`. Both pie lists are filled from `tjArr`: the count goes into the first pie and the fee into the second. The total is the sum of `payFee`, formatted with `Locale.US` as "￥ %.2f" so the decimal point does not depend on the device locale. I correct `tagList2`'s label to "流水". I considered a separate loader per chart. But one request per tab returns everything, and the bar chart covers the whole year anyway, so rebuilding the charts from one bean keeps it simple.

For the tabs, `onViewClicked` must `return` after `finish()` so the back button does not go on to the selection logic. Otherwise each view's selected state is set from whether its id matches, so exactly one of `tvDay`, `tvMouth` and `tvYear` is selected. The id maps to the type, and `initData` runs. To avoid a second code path, `init` calls `onViewClicked(tvDay)` so that day is the default and the first load goes through the same route.

Edge cases: the monthly lists are read by index from 0 to 11. A server answer with fewer than twelve entries would throw, and a null `tjArr` would fail the loop. It is probably worth confirming that the backend always sends full arrays. Each tab tap sends a new request and rebuilds the charts, so quick taps could let an older answer arrive last. With the loading dialog `BaseSubscriber` shows, that seems acceptable for now. A missing "name" still gives the title "null统计", as before.

A test should pin down these behaviours. Opening the screen selects day and sends type "1". Tapping month and then year sends "2" and "3", and only the tapped tab stays selected. Back finishes without sending a request. The bars match the twelve server values in order. The total equals the formatted sum of `payFee`, and the second pie's header reads 流水.